Two status flows need tests for what they should do when something goes wrong. Sharing a status that has been deleted from the server, from the Trending list menu, the full-screen viewer or My Status, should show the "something went wrong" message. It should not open a share chooser or fail silently. Deleting a status from My Status while offline should keep it in the list. In the report sheet, a reason picked before Cancel should be gone when the sheet opens again. These checks are needed so these behaviours do not quietly come back broken.

The Trending report test opens the report sheet once. It saves without a reason, checks the select_report prompt, then picks a reason and sends. That never checks what happens to a selection when the user cancels. I want the sheet opened, row 0 picked, Cancel pressed, and the sheet opened again. A save with nothing picked must then still give select_report, because a fresh sheet should not carry a choice from the one that was cancelled. The later pick of row 1 and the check on the stored report stay as they are.

For the share checks, I first delete the status on the server with RequestInterface's deleteStatus. Then I share it from the list menu and from the viewer's ivShare. In FullImagePagerActivity, the catch around the share work only printed the stack trace, so a failed fetch left the loader up and the user saw nothing. The viewer now hides the loader and reports something_wrong on the UI thread. The test waits for the viewer's commonConfirmDialog to be showing, then compares the dialog message. The list-menu path is checked by waiting for the dialog message directly. In both cases, the other half of the contract is that no chooser starts. For that I want a small helper, noChooser. It drains the activity's started-for-result queue and checks that none of the intents is ACTION_CHOOSER. Draining is fine here because nothing later in either test reads that queue.

In My Status, the old test clicked delete, confirmed, and asserted the list was just the new status right away. That assumed the delete always works and finishes at once. I want an offline case first. I save the current active network info from the ConnectivityManager, set it to null through its shadow, and run the same delete. After a short fixed idle of 500 ms, since I am waiting for something not to happen, both new and old must still be listed. Then I restore the saved network info and delete again. This time I wait with idleUntil for the list to become just the new status, instead of asserting right away, since the call is asynchronous. A freshly built MyStatusActivity must agree, which shows the server really dropped the old one.

Last, I delete the remaining status on the server and share it from the rebuilt activity's menu. The test expects commonConfirmDialog with something_wrong and no chooser. Before the deletion, the existing share test still expects a chooser and a cleaned-up download, so the two cases pin both sides.

Edge cases: the offline wait is a fixed 500 ms, so a delete that is merely slow could pass. That is acceptable because the restored-network path then shows the real removal. Restoring the original network info matters, or every later call in the test would fail too. The ConnectivityManager import is the only new import this file needs.

Other files move along with this. BaseFragment's error handling now treats non-JSON bodies as empty but still handles server errors and auth codes. That is probably what lets the 500-style failures reach the something_wrong dialog; the exact path the deleted-status share takes still needs a look. The tests pin down the outcome: the right message, no chooser, and an unchanged list.